When MIDI actions set or clear cues on a BeatGrid deck while the event thread is painting, the shared cue list can be emptied or modified partway through a paint. This can break the repaint or draw inconsistent cue marks. Cue updates coming from controllers should never disturb the display.

Today applySettings clears the cues field in place, adds the play position if it is positive and differs from windowStart, adds the remaining entries, and sorts the list. pause() also clears the same list in place. MIDI actions probably reach these methods from the MIDI receiver's thread, while the view's paint code iterates cues on the event thread. A paint that runs in between can see an empty or half-filled, unsorted list, or iteration can fail on the concurrent change.

Rather than synchronizing the paint code, or posting every update to the event thread, I'll build a fresh local list in applySettings, fill and sort it, and only then assign it to the field before calling view.repaint(). pause() assigns a new empty list instead of clearing. Readers then only ever see a complete list. The field should probably be volatile so the new reference is visible to the event thread, and that still needs a look. A test should drive cues from a MIDI press while the view repaints and check that the drawn cues are always complete and sorted.